The notification-building code in NotifyHelper uses numbered local names: spannable1 and spannable2 for the pieces of the body text, and title1 for the title chosen from the domain. These names say nothing about what each value holds, so a reader has to trace every use to learn which span is the bold red message and which is the trailing sentence. The same numbered-name habit is being cleaned up in other classes of the app. The names here should describe their roles, and notification behaviour, text and styling must stay exactly as they are.

Today the method builds the notification body from three parts. One is a plain String called intro. One is spannable1, a SpannableString made by getInstance().boldRed(msg). The last is spannable2, a SpannableString holding the fixed text that follows the message. TextUtils.concat joins them into text, and the comment there notes that concat keeps each part's spans, so the bold red styling reaches the body. Further down, title1 starts as an empty string. A series of independent if blocks on domain ("message_tbl", "cost_statement_tbl", "poll_tbl", "manager_message_tbl", "cost_tbl") gives it a fixed title, and it is then passed to setContentTitle.

Nothing is broken, but the names are poor. The "1" and "2" only record the order of declaration. title1 suggests there might be a title2, and there isn't one. Someone changing the styling or the wording has to work out which span is which. Other files in the same cleanup are swapping names like postObject2, param1, jsonObject1 and viewHolder0 for names that say what they hold, so this file should follow the same convention.

The names I want come from each value's role. spannable1 becomes boldMessage, because it is the caller's msg passed through boldRed. spannable2 becomes closing, because it is the fixed text concatenated after the message. title1 becomes contentTitle, matching the setContentTitle call that uses it. I considered more literal names such as messageSpan and suffixSpan. I prefer ones that describe the part's role in the sentence, since the comment above the concat call already explains that these are spans. I am also leaving the escaped string literals, the concat order and the domain checks untouched. Merging the if chain into a switch or an else-if chain is tempting, but it would be a behaviour-adjacent edit, and the domain values are mutually exclusive equals checks anyway. It belongs in its own change, not in a rename.

Edge cases are mostly about not disturbing existing behaviour. The comment "A domain not listed below leaves the title empty" must still hold. That means contentTitle must keep its "" initial value, so an unknown domain still produces an empty title. The concat order intro, then the bold message, then the closing text has to stay as it is, or the sentence reads wrong. I also need to check that none of the new names collide with a field or another local in the enclosing method. Probably nothing is called closing or contentTitle already, but I'll confirm with the compiler, because a shadowed field would compile quietly and change meaning.

Nothing outside this method should need to change. These are method locals and are not referenced elsewhere. Other identifiers in this file, such as intro, text and the builder calls, stay as they are. The other classes in the cleanup are handled separately and share no variables with this one.

A test for this would pin the observable output rather than the names. For a known msg and each listed domain, the built notification's content title should equal the expected fixed string, and an unlisted domain should give an empty title. The content text should be the concatenation in the same order, with the bold red spans still applied over exactly the msg range. If a test like that exists, it should pass unchanged before and after the rename. That is the real confirmation that this change is purely cosmetic.